Committing stickers in the image editor is unreliable. The crop step that captures the edited picture draws the editor view off the main thread, and it should run on the main thread instead. The tools' Done button also needs a way to launch this commit as a coroutine.

Right now loadEditorImage hides the GL surface and shows progress. It then runs cropBlankBorders inside withContext(Dispatchers.Default) and only switches back to the caller's context to set the image source and clear stickers. The problem is that cropBlankBorders works from a snapshot that draws the editor view, and a view should not be drawn from a background dispatcher. Moving only the apply block back to the main thread does not fix that. The capture itself has to run on the caller's context, which is main. So I will drop the withContext and call cropBlankBorders directly, and update the comment to say why. I will also remove the Dispatchers import if nothing else uses it. I need to check that every caller of loadEditorImage really runs on Main.

The tools' Done button launches coroutine blocks, so I will add a StickerCoroutine factory that returns a suspend CoroutineScope lambda which calls activity.loadEditorImage. The Done handler has to launch it from a Main scope. A test should check two things: cropBlankBorders runs on the main thread, and after the commit the editor shows the cropped image with its stickers cleared.